The render context handed to the post-pass collectors and the rifle mark data now expose record-style accessors, `client()`, `partialTick()`, `origin()` and `kind()`, not the old `getX()` getters. The rifle charge effects still call the old names, so client rendering code no longer compiles. Update these call sites to the new accessors. The charge volumes, mark markers and footing pockets must keep exactly the same distance gating, sorting, slot limits and uniform packing. This is a rename only, so players must see nothing change.

`collectPostPasses` reads three things from the render context many times over. `getClient()` gives the `Minecraft` instance and level. `getPartialTick()` is used to sample muzzle position, aim direction, charge progress, player base position and the bound shot's time. `getOrigin()` is the render origin for every distance check and sort. It also reads `getKind()` off each `RifleMarkTracker.RifleMark` to fill the second slot of the mark visual vec4. With those getters renamed to `client()`, `partialTick()`, `origin()` and `kind()`, every one of those calls breaks. The render context and the mark type have probably become records.

The fix is a mechanical rename at each call site. I could add deprecated `getX()` bridges on the context so this file builds untouched. I'd rather not, because that keeps two names for one thing and hides later callers that should move too. The footing tracker already needs the same edit. Its `collectStates(ctx)` takes `ctx.client().level` and samples `player.getPosition` and `updateState` at `ctx.partialTick()`, so it is clearer to switch all callers in one go.

The behaviour has to come through unchanged, so I'm keeping every threshold and comparison exactly as written:
- Tracked volumes are added only when `drawPos` is strictly under 256 blocks from the origin. They are sorted nearest first and cut at `MAX_VISIBLE`.
- The close-dim check still requires `visible` and a muzzle under 24 blocks away. Closeness ramps from charge 120 over 40, and the dim is capped at 0.15.
- Marks are skipped when farther than 1600 blocks. Their scale stays `max(1.2, dist * 0.018)`.
- Footing pockets are sorted by distance and the loop breaks at the first one past 256.
- `ctx.offsetFromOrigin(...)` is unchanged, and so are the `FootingState` fields `pos`, `radius`, `stance` and `drift`, which stay plain field reads.

There are a few edge cases, all carried over by keeping the surrounding logic as is. The early return when `level` is null or the effect is inactive must still come first. The unbound `destroyAt` must still be -1 when `tracked.source` is null. The shooter-position fallback calls `tracked.source.getShooterPosition(ctx)`, which takes the context itself and not one of its accessors. I'll leave that call alone here. Its implementation may read the context inside and would need the same rename wherever it lives, so that still needs a look. The sort comparators capture `ctx` in lambdas. Accessor calls behave the same there as the old getters, assuming the new accessors return the same values.

Beyond this file and the footing tracker, anything else that calls the context or mark getters has to be migrated too. I'll search the project for `getClient()`, `getPartialTick()`, `getOrigin()` and `getKind()` on these types so nothing is missed. I also need to check that the mark's kind is still a numeric value that fits into the float array as before.

The main test is the build: if the compile succeeds with the old getters gone, the migration is complete. Beyond that, a check on the packed arrays for a fixed context would pin the behaviour. Given a known origin, partial tick and set of tracked players and marks, the projections, mark params, mark visual and footing arrays should match the values produced before the rename. That includes the nearest-first ordering and the `MAX_VISIBLE` cutoff.